The "showCheckNoNewVersion" debug log reports a value it labels mShowNewVersion that does not actually say whether the new-version indicator is on screen. Anyone reading firmware-upgrade logs is misled. The logged value should reflect whether the new-version view is actually visible.

In CommonLogSupplier, case 9 builds the "showCheckNoNewVersion" message from the flag and the FirmwareUpgradeFragment payload. The mShowNewVersion part currently prints the fragment's attentionShown field. That field is not clearly the same thing as "the new-version indicator is showing", so the log can disagree with what the user sees. Its name suggests it probably tracks whether an attention prompt appeared, not the view's state. Anyone debugging the no-new-version path would be misled.

I'll log the visibility of the view itself: the view from getMNewVersion() compared with android.view.View.VISIBLE. That reads the real UI state at the moment the supplier runs, so I don't need to keep a separate field in sync. I should check that getMNewVersion() is non-null whenever this supplier is evaluated, because the log can run before the view is bound. The message format and the showTips part stay the same. A test should check that the string says true when the view is VISIBLE and false when it is GONE or INVISIBLE.